When I switch the selected asset in a frame, for example choosing a different palette file, the toolbar's bank combo doesn't update to list that asset's banks. So I can't pick a bank of the newly chosen file. Switching assets should refill the bank list from the new asset, or empty it when no asset is selected.

Right now the CFrame property handler reacts to a SELECTED_PALETTE, SELECTED_TILE, or other asset-change event by logging the change and storing the new asset in its sel field. Nothing rebuilds the matching *_INDEX combo model. The bank combo therefore keeps whatever list setProperties filled earlier. Picking a bank later calls setPaletteBank and the other setters with an index into a list that belongs to a different asset. My fix is a small helper that refills the combo from a DBank's getItems() and getSelected() through setSelectedModel, the same way setProperties already does. I call it in each of the seven asset branches. A null asset falls back to the no-list setSelectedModel overload so the combo ends up empty.

For the DesktopTest palette scenario, first.nclr needs two banks, so I build it with nclrBanks(3, colors, reversed). After selecting first.nclr, the test should check that the toolbar combo lists exactly 2 items. It should then select index 1 and confirm that pixel (1,0) now renders reversed[1].